Several profile and chat screens misbehave. The "looking for" line on a profile shows made-up ranges: a placeholder "18~25" after the user's ages, or a fixed "5'1(156cm)~6'1(220cm)" in front of their heights. The political-views line lists options by position rather than the views the user actually chose. When a profile or conversation fails to load, for example for an unknown user, the loading dialog never closes. The profile should show the user's own conditions and views in English and Chinese, and a failed load should end its loading indicator and show the error.

Today `ProfileFormatter.setConditions` has branches for ages with heights, ages only, and heights only, for both Chinese and English. Only the branch with both ages and heights is right. In the ages-only branch the text gets a literal "18~25" (Chinese "歲18~25", English "years old and18~25"). In the heights-only branch the text starts with a fixed "5'1(156cm)~6'1(220cm)", and even says "歲" or "years old and" before the real stature range. The intended wording is plain: the age range followed by "歲的異性" or "years old", and the height range followed by "的異性" or by nothing in English.

Political views have a separate cause. The loop over `politicalViewsList` looks up `ParamsUtils.getPoliticalViewMapValue().get(i)`, which is the i-th known label. So a user who picked option "2" sees the first label, not the label for "2". The fix is to key the lookup by the user's own code through the params map, `getPoliticalViewsMap().get(politicalViewsList[i])`. That map comes from the params init, so a test has to wait until `UserInfoPrefs.getParamsInit()` is available before it formats anything.

The stuck loading dialog comes from `UserApi`'s user-detail callback. On a null body it returns early. When `getIsSucceed()` is anything but "1", it neither shows an error nor calls `hideLoading`. I will make every outcome end the loading: "1" shows the detail, and anything else, including null, calls `showLoadUsersError`. After that, `hideLoading` runs in every case. I prefer this to patching each early return, because one unconditional exit point can't miss a path. The conversation load probably fails for a different reason. Parsing a response that is a literal null, then reading `listUser` from it, likely throws before the loading ends. So that parse needs a guard that also ends the loading, and the rest of that callback still needs a look to confirm the dialog closes there.

For tests, I format against a bare `TextView` with a `User` built from JSON. Political views "2" should read "Moderate". Then I loop four cases: ages only and heights only, each in `Locale.US` and `Locale.CHINESE`. Each case asserts the exact text, with no placeholder and no stray "years old and". The stature strings are probably derived from `minHeightCm`/`maxHeightCm`, so the expected height text is "5'2\" (160cm)~5'9\" (180cm)". Since `Locale.setDefault` is global, the test must set it back to US at the end, or later tests will run in Chinese.

For failed loads, I open `UserInfoActivity` for user "999999". The test waits for the latest dialog to stop showing and checks that the "Fail" toast appeared. Then it opens a chat with the same id and checks that a new, different dialog also closes. Checking `assertNotSame` matters here: otherwise the chat check could pass on the first dialog, which is already closed.

The voice-bubble test also gains a check. After the animation stops, the `say` view is measured at exactly 100 by 20, so its text cannot fit. `dispatchOnPreDraw` should then return false, meaning no pre-draw listener cancelled the draw. The listener that produces this lives elsewhere and needs a check, so the test only pins the visible result. It also needs imports for `MeasureSpec`, fastjson `JSON`, `MatcherInfo`, `User`, `ProfileFormatter` and `Locale`.